In the stock search screen, adding a stock to the watchlist reports success ("已添加自选") and marks the row selected whenever any server response comes back, even when the server rejected the add. Also, an empty search result leaves the pull-to-refresh spinner running. Both should reflect the real outcome.

Right now `updateSelectedData` in the search stocks fragment treats any non-null `ResultBean` as success. It marks the row at `selected_ipos_chg` as selected, resets the index, and shows the "已添加自选" toast. The comment says it also raises `Constants.refreshSelect`. A failure response still has a body, so the user sees a false success. I'll also require `result.getStatus() == 1`. That matches what the summary fragment's `updateSelectedData` needs, so I'm making it return early on a null result or a status other than 1. On failure the row stays unselected. I'm leaving `selected_ipos_chg` as it is in that case, and it probably needs a look to confirm that's harmless.

Separately, in the results branch, when the list comes back empty I call `showNoData()` but never finish the `mPtrFrameLayout` refresh. So I'll call `refreshComplete()` before showing the no-data view. Tests should pin three things: a status-1 response selects the row and toasts; a non-1 status does neither; and an empty result stops the refresh.